The diamond result search sends a request the server no longer expects. It still posts individual filter fields (inscription, carat, colour, clarity, cut, shape) and takes the user id from stored preferences. It has no session token, page number, device type, or option to save the search under a name, so results can't be paged and searches can't be saved. The request and response also go through older encode/decode and status helpers, unlike the other request classes. The search should send what the server now wants and handle replies the same way the other requests do.

Today the request builds a JSON object with the user id from AppUtility.getUserId(context), six separate filter values read from the model, the tag array and the action. It passes the string through AppUtility.encodeRequest before sending. In handleResponseBody it decodes with AppUtility.decodeResponse and branches on responseModel.getStatusCode(). Error paths call showErrorDialog, showInfoDialog or showMessageDialog. The server's search contract has moved on, so this payload is out of date. The filters are expected in one data array, and the request now needs the auth token, the page number, the device type, and a save-search flag with a search name.

I'll rebuild the payload to match. The user id comes from the model (getUser_Id) rather than preferences, so the caller decides whose search it is. The token comes from AppUtility.getAfToken, the same way SearchRequestTask gets it. The page number, save flag, search name, data array and device type all come from the model. The tag array and the action stay. The save flag and search name need key constants in AppConstants. The caller has to fill all the new model fields before building the request. I still need to check that DiamondResultActivity sets getUser_Id and getPageNo, because the old code never relied on the model for the user id.

For transport I'll switch to AppUtility.encryptString and AppUtility.decryptString, and read the status with getStatus. SearchRequestTask and WishlistRequest already do this, so every request then uses one cipher path and one status accessor. I could keep the old helpers and add the new fields only on top. That would leave this class out of step with its siblings, and the server would probably not read the body at all. Likewise, the dialogs that report a slow service, no internet or an empty body all move to showAlertDialog. The codeThreeAlt branch moves to showFinishDialog, which probably closes the screen after the message. I should confirm that is what that status means for a search.

The branch structure stays the same. A codeOneAlt status still passes the model to onSearchResponse and starts StatsTask with DiamondResultAdapter2's categories and selected items. A "0" status still sets messageText and shows the empty state. filterCodeTwo still shows an alert. Any other status still does nothing. A body that is empty after trimming still falls to the no-internet message. A null status, a decrypt failure or a failed cast to DiamondResultActivity still ends in the outer catch without any dialog. That is worth knowing, but it is outside this task.

Paging needs a closer look. The page number now comes from the model, so the activity has to increase it when it loads more. It also has to reset it when a new search starts, or results will repeat or skip. When the save flag is set without a search name, the server decides what happens; the client sends whatever the model holds. The onFailure path still stays quiet for cancelled calls.

A test should check that the built JSON holds exactly the new keys with the model's values and no longer holds the old filter keys. It should check that the body round-trips through encryptString and decryptString. It should feed encrypted replies with each status and check the dispatch. A success reply should reach onSearchResponse. A "0" reply should show the empty state. filterCodeTwo should give an alert, and codeThreeAlt should give the finish dialog. An unknown code should cause no UI change.